Calling getDiscount on a BlankProductDetail whose product has no discounts of its own currently fails while copying instead of giving an answer. It should say "no discounts" so that callers can fall back to the shop's common discount tiers rather than breaking on such products.

Right now getDiscount always builds a new TreeMap with MapKeyComparator and copies the stored discounts field into it. Each key gets parsed as it goes in, so the result is ordered 2, 5, 10 and not in string order. When discounts is null there is nothing to copy, and the copy step probably throws a NullPointerException. So a product without its own tiers breaks every caller. The fix is to check for null first and return null, leaving the sorted copy path as it is for every other case.

I could return an empty sorted map instead. But an empty map reads as "this product has no discount tiers", and callers could not tell that apart from "fall back to the shop's common tiers". Null keeps that difference clear, and the javadoc must say so. I still need to check that callers test for null before they iterate.

Tests should cover three things. A null discounts field gives null. A non-null map still comes back as a fresh copy sorted by number. An empty stored map still gives an empty map, not null.